The validation operations on `WeightAssignment` have misleading names. `validateWeight` actually checks that no requirement is extended by a SafetyGoal, and `validateRequirements` only covers the SafetyRequirement rule. These names do not match the model's operations. They should be renamed to say what they check, so callers and the validator can tell the two invariants apart.

Today the `WeightAssignment` interface declares `validateRequirements` and `validateWeight`. The implementation evaluates SAFETY_REQUIREMENT_CONSTRAINT for the first: every Requirement must have a SafetyRequirement extension. It evaluates SAFETY_GOAL_CONSTRAINT for the second: no Requirement may have a SafetyGoal extension. The implementation's own comment admits that `validateWeight` checks the requirements list and not the weight. I want the names to state the invariant, so I'm renaming them to `validateMustBeSafetyRequirements` and `validateMustNotBeSafetyGoals`. Keeping the old names with better docs would not fix the mismatch.

A pure rename has to reach every caller. That means the interface, the `@Override` methods and their javadoc links in the implementation, cases 2 and 3 of `eInvoke`, and `validateAssignmentConstraints` and `validateAssignmentRules` in `ScdlValidator`. `SafetyArchitecture.validateInteractions` has the same problem, because it maps to the decomposing-weight constraint, so I'm renaming it alongside. Behaviour must not change. Tests should pin down that an empty list passes, that a non-Requirement entry passes vacuously, and that the mixed case fails, through both direct calls and `eInvoke`.